Several fragments still cast the result of loginTeacher.getRoles().get(0) to Role before reading the role name, and they import Role just for that cast. Since the roles list is now typed, these casts and imports are redundant noise. I want them cleaned up so the code reads plainly, and the role name that gets reported must stay the same.

In PureHouseMachineFrament the role name goes into the "role" entry of the Umeng event map in two places, for "cleaner_first_enter" and "cleaner_detail_enter". Each does this with ((Role) loginTeacher.getRoles().get(0)).getRolename(). That cast only made sense when getRoles() returned a raw or untyped list. The teacher's roles are probably exposed as a list of Role now, so the element is already a Role and the cast adds nothing. Once both casts go, the Role import has no use left either. I'm removing the casts, not wrapping the call in a helper, because every other use site just calls getRolename() on the first element. A helper would spread the change further than a cleanup warrants. The same pattern appears in TeachManageMonthFrament, TeachManageWeekFrament and ApprovalPendingFrament. The last one also has redundant CharSequence and ApprovalData casts, and I'll clean those along the way.

Behaviour shouldn't change. The code still reads only the first role, so an empty roles list fails the same way it did before, and the "" + prefix still turns a null name into "null". I still need to confirm the typed getRoles() signature before I rely on it. A compile check is the main test. A check that the event map still carries the first role's name would pin down the behaviour.